The screen for posting new content decides whether an item is a photo, a video or a text post by comparing its action type against bare numbers (100, 400, 200, 500, 300) in three places: the thumbnail and title setup, the upload dispatch, and the post-type label used after the server responds. Nothing ties those numbers to where the action types are defined, so a change there could quietly break this screen. I want these checks to refer to the media picker's named action types, with exactly the same behaviour for every type as today.

Right now the fragment checks mItem.getActionType() against literals in three spots. In the view setup, 100 or 400 shows the photo thumbnail and a title, 200 or 500 shows the video thumbnail and another title, and 300 sets the text-post title. In submitPost, a switch sends 100 and 400 to UploadPhotoTask and 200 and 500 to UploadVideoTask, with three values when logged in and a fourth (the typed name) when anonymous. In onFinishedConnection, 300 becomes "post", 100 or 400 becomes "photo", and anything else falls to "video". The comment above the view setup even says the mapping must match across these methods, which shows how fragile the bare numbers are.

The action types come from PostMediaFragment, which probably already declares them under names like ACTION_PHOTO, ACTION_GALLERY, ACTION_VIDEO, ACTION_GALLERY_VIDEO and ACTION_POST. I still need to open that class and confirm each name's value: photo and gallery must be 100 and 400, video and gallery video 200 and 500, and post 300. If any of them differs, this stops being a pure rename. Referring to those names ties all three call sites to one definition, so the numbers can no longer drift apart. I'm choosing this over a private copy of the constants inside this fragment, because a second copy would just bring the same drift back. I'm also not reworking the checks into one shared helper, because the goal is only to name the values, not to change control flow.

One constraint matters because of the switch. Case labels need compile-time constants, so the fields in PostMediaFragment must be static final ints with constant initialisers. If any of them is computed at runtime, the switch won't compile. The branches for other types stay as they are: the text-post path in submitPost and the "video" fallback in onFinishedConnection are unchanged. The existing comment still cites the numeric values, and it still reads correctly as documentation. Since no other file needs editing, this is confined to the three call sites.

The behaviour to pin down in a test is the full mapping for each of the five action types. Each type should get the expected thumbnail and title string, the photo or video upload task with the right number of arguments for logged-in versus anonymous users, and the postType label "post", "photo" or "video". A check that the named constants equal their former numeric values would guard against someone renumbering them later.